When another overlay is already showing and I open the branch menu, the capture-screenshot dialog or the strings tag overlay, the overlay that is already up gets rendered again just before the new one is built. That redraw is pointless and should not happen. The new overlay should open straight away.

In OverlayManager, the show paths for BranchMenuOverlay, the capture-screenshot AlertDialogBuilder and TagOverlay each check the active overlay first. If it is already the requested kind, they log via debug ("BranchMenuOverlay already active" and so on) and return. Otherwise they call this.activeOverlay.render() on the old overlay, then build the new one and call addOverlay(). Rendering an overlay that is about to be superseded does no useful work and probably causes a visible flash of the old overlay. The simplest fix is to drop that call in all three places. I'll keep the early return for the same-kind case and the construct-then-addOverlay flow as they are.

I considered replacing render() with an explicit dismiss of the old overlay. But I don't know whether addOverlay() already tears down or replaces activeOverlay, so I still need to check that. I'll look at the other show methods in the class for the same pattern. Tests should check three things: switching from one overlay to another does not call render() on the previous one, the new overlay becomes active, and asking for the overlay that is already active still returns early.